When the white paper or user agreement screen fails to fetch its document, it currently only writes "无法加载文档" into the PDF view. Users should instead see the app's usual failure message, "请求失败，请重试", as a toast, so that failed loads look the same as other failed requests.

In HomeTest, the test over the "白皮书" and "用户协议" screens builds each of WhitePaperActivity and UserAgreementActivity. It checks the toolbar title, then waits until the TextView with id pdfView reads "无法加载文档". That pins the current fallback, where the failure text is written straight into the document area. The wanted behaviour is the common request-failure toast, so the screens' failure handling probably needs to go through the same path other requests use. I still need to look at those activities to confirm this.

The test should wait for ShadowToast.getTextOfLatestToast() to equal "请求失败，请重试" instead of reading the view text. Both screens run in one loop, so the first screen's toast would satisfy the second screen's check. Calling ShadowToast.reset() at the start of each iteration prevents that. It needs the ShadowToast import next to ShadowDialog. The test no longer looks at the pdfView's text at all, and the title check stays as it is.